The profile-editing screen and its sibling fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The affected fragments include the profile editor, customer profile, address form, country list, the please-note screen and the shared base fragment. These call sites should use the ordinary Fragment API so the code builds and behaves predictably against androidx Fragment. Nothing else should change: the toolbar titles, the localized name-pattern error toasts and the detached-fragment checks should all work exactly as they do today.

In ProfileEditFragment, the error handler returns early when errorDialogsEnabled is off or when getLifecycleActivity() is null. It then shows a toast for msg.what == 1. Server messages about the FirstName or LastName regular expression are swapped for the localized Error_HintMsgNameRegEx hint, and any other message is shown as it is. onActivityCreated checks whether the host is an AppCompatActivity and then sets the "Edit your profile" title and enables the title display. Every one of these steps gets the activity through getLifecycleActivity(). It is unclear where that method is defined for these fragments. It is not the usual androidx Fragment accessor, and I still need to check how it resolves. The standard getActivity() returns the host activity directly and is what these null and instanceof checks are really meant to test.

I am switching to getActivity() at each call site instead of adding a helper or an override in BaseFragment. The calls are simple and local, and a wrapper would only add another name that does the same job as the framework method. The same substitution applies across the other fragments: BaseFragment's toolbar setup, setToolbarTitle, the close icons and the analytics call, plus HintErrorRunnable, CountryListFragment, AddressForm, CustomerProfileFragment and WdcPleaseNoteFragment. Any remaining references elsewhere in the project also need a search.

The guards keep their form. The null check still runs before the toasts, and the instanceof checks also reject null, so a detached fragment still does nothing. A test should pin down four things: the localized hint appears for the name-regex messages, raw text appears for other messages, nothing happens when the fragment is not attached, and the action bar title is set when the host is an AppCompatActivity.